The experience details screen, like several other view models in the app, still depends on project-local callback wrappers, Callback for completion and PageConsumer for results, where the standard RxJava functional interfaces would serve. This keeps the code inconsistent with the rest of the module, which is moving to plain RxJava types and real library types for pickers and events. The goal is for the experience details code to use the standard RxJava Action and Consumer types, with behaviour exactly unchanged: saves, toasts, closing the screen, and image-upload saves.

Today ExperienceDetailsViewModel passes an anonymous Callback into getExperienceEdit. The save command does this to show "保存成功" and call finish(). The image upload does it as well, but does not finish, so the user stays on the details screen. uploadImage also hands ApiManager.INSTANCE.uploadImage an anonymous PageConsumer<List<FileUrlResponse>>. Both wrappers already declare the same signatures as RxJava's interfaces: run() throws Exception, and accept(T) throws Exception. The cleanest move is therefore to use io.reactivex.functions.Action and Consumer directly. Keeping the local aliases would only preserve indirection that the sibling view models are dropping too, such as MyFamilyUserAddVM, ExperienceAddViewModel and MessageBoardAddVM.

Here that means changing the two imports, the parameter type of getExperienceEdit, and the three anonymous classes. The method bodies stay the same. The doc comment says the callback's exceptions are caught and printed and the update broadcast always follows a successful request, and that contract has to hold. Since Action.run also throws Exception, the existing try/catch around the call keeps compiling and behaving as before.

What else has to change: ApiManager.uploadImage must accept a Consumer<List<FileUrlResponse>>. That probably changes in the same sweep, but I need to check. Any other callers of getExperienceEdit also need a look.

A test should pin down three things. A successful edit invokes the Action once, and the broadcast is still sent afterwards. The save path finishes the screen, but the image-upload path does not. The upload path sends no "age" key, and it puts imgUrl into the map only where it did before.